Bundled DIY assets and the key text animation both need the folder_auto DIY pack's fixed folder, but there is no single shared way to get its path. Each caller has to rebuild it by hand, which risks the callers drifting apart.

AppUtils already builds folder paths under the app's files directory through getAppFilesSubPath, which appends an additional path and a trailing slash. getStickerFolder shows the pattern: it resolves a string resource with OooO0OO.Oooo000 and passes it in. The folder_auto pack's folder is the R.string.default_path resource under files. Callers such as copyAssetIfMissing and KeyboardKeyView's OnTextAnimation probably build that path themselves today, so the string resource lookup is repeated at each site.

I'll add a small static helper next to getStickerFolder. It resolves R.string.default_path and passes it through getAppFilesSubPath, so the result gets the same trailing slash as every other folder path. I'll mark it @JvmStatic, matching its neighbours, so Java callers can reach it. Each caller then still needs a look to switch over. A test should pin down that the result equals filesDir plus "/" plus the default_path string plus "/".